The editor's keyboard-shortcut tests are awkward to read and extend. Each shortcut is written with the main key first and the modifiers after it, which is the reverse of how people say and type shortcuts like Ctrl+Shift+S. The undo/redo checks after the style toggles are a long run of separate presses and asserts, and a failure there does not say which shortcut broke. I want the tests to list shortcuts in natural order and press them the way a person does. I also want the undo/redo sequence to be table-driven like the style checks, so each failure names the keys that caused it.

The test helper `ComposeUiTest.press` now takes a main key plus an optional list of modifiers. It holds each modifier down, calls `pressKey` on the main key, then releases the modifiers in the same order it pressed them. The style table stores entries like `listOf(Key.B, ctrl)` and calls `press(keys[0], keys.drop(1))`. That works, but it reads backwards, and the split into head and tail is an extra step at every call site.

I want one ordered list of keys that reads like a chord: `listOf(ctrl, shift, Key.S)`. The simplest helper that fits is to keyDown every key in order, then keyUp them in reverse. The last key in the list is the "action" key, and it is released first. Releasing in reverse is closer to real typing than the current same-order release, where Ctrl came up before Shift. I could keep the two-argument form and just reorder the table, and unpack it as `keys.last()` and `keys.dropLast(1)`. But that keeps the awkward unpacking and gains nothing, since down-then-up on the main key is what `pressKey` already does.

One thing to check: `pressKey` may add a small delay or a typed-character event that bare keyDown/keyUp does not. The existing comment says the desktop follows Ctrl+6 with a typed '6' that must stay out of the text. That assertion (`assertEquals("hello", state.text)`) should still hold, and the editor's shortcut handling probably reacts on key down anyway. I'll run the test to confirm nothing depends on `pressKey` specifically. Enter in the list-continuation test becomes `press(listOf(Key.Enter))`, a single-key chord. Down then up is still a plain Enter press, so `"- a\n- \nb"` and the later trailing-newline result should be unchanged.

The undo/redo section checks this sequence in order. Ctrl+Space clears all spans. Ctrl+Z restores `styled`. Ctrl+Y redoes the clear. Ctrl+Z undoes it again. Ctrl+Shift+Z redoes it. Today the Ctrl+Y and the second Ctrl+Z have no assertion between them, so a broken Ctrl+Y could be hidden by the following undo. I'll turn this into a list of key chords paired with expected spans, matching the loop above it, and assert after every press with `"$keys"` as the message. That gives an explicit check that Ctrl+Y yields an empty span list and that the second Ctrl+Z brings back `styled`. It tightens coverage, and a failure names the chord.

Edge cases for the loop: the expected values are `emptyList()` and `styled`, which have the same element type. Type inference on the pair list should settle on `List<MarkupStyleRange>`, though I'll double-check it compiles without an explicit type. The state carries over between iterations, which is intended, because undo and redo depend on history. The style-toggle loop keeps its `had` versus after comparison. Only the key order and the call change there, and the failure message still prints the list, now in readable order.

Nothing outside this test class calls `press`; it is private. So the only updates are the helper itself, the two call sites in the Enter test, the style loop's call, and the two tables. The test should pin down four things: every style shortcut toggles its span, Ctrl+6 leaves no stray character, each undo and redo step (including Ctrl+Y) moves the span list to the expected state, and Enter continues a list only inside one.